The drill list screen no longer builds against the current helper libraries. Its share code calls a URL-joining helper and share-listener callbacks under names the library no longer offers, and the title bar is coloured through a method that is gone. The screen should compile again and behave as before: the share URL, the "分享成功" / "分享取消" / error toasts, and the white title bar with the share icon.

Today shareDrill builds the campaign share URL with TextSpanUtils.joinUrl. It passes an anonymous UmengShare.OnShareListener that overrides methods named a, c and d, which map to error, cancel and success. The error callback toasts the throwable's message, and the other two toast "分享取消" and "分享成功". In setup, the title bar gets setTintColor(R.color.white) before the right icon and its click handler are set. The helpers now probably expose concat, onError/onCancel/onSucceed and setBackColor instead. VideoDetailActivity is moving to concat and onError/onCancel/onSucceed, so this activity fails to compile until it follows.

I'll call TextSpanUtils.concat directly with the same host and path, as VideoDetailActivity does. A new String.joinUrl extension wraps concat, but a direct call keeps the two share screens alike. The listener overrides just change names. The parameter types stay as they are, and so does each toast. I still need to check that setBackColor gives the same white bar that setTintColor did. A check should confirm the URL still carries campId and userId, and that each callback shows its own toast.